The viewer's bottom-menu code reaches the same things by different names. The style, binding and margin listeners call `ViewerBottomMenuFragment.getViewer(fragment)` to reach the viewer activity. Selecting a button in a group is `selectButton` in one panel and `setSelectedChild` in another. Attaching click listeners to children also has two helpers. The fragment's `book` field holds the page view, which the name does not say. Please give each of these one consistent, descriptive name across the menu panels and their listeners. This is a pure rename: what users see, and which preferences are written, must not change.

StyleButtonListener ignores a click on the style button that is already selected. For any other button, it reads `panel.fragment.book.getBookType()` and treats 0 as a comic. It reads the orientation from `ViewerBottomMenuFragment.getViewer(panel.fragment).landscape`. It marks the button with `panel.selectButton(ViewIds.viewer_layout_style, id)`. It then writes one of the four page-style keys (comic or text, landscape or portrait) and, through the same static accessor, calls `reloadPageStyle()` and then `refreshPages()`. Last, it plays the scale-in animation. The values are 0 for book, 1 for slide, 4 for scroll2 and 3 for simple. For scroll, the comments say comic keys get 5 and text keys get 2.

Nothing here is broken. The need is readability. The static `getViewer(fragment)` sends every call through a helper on the fragment class even though the listener already holds the fragment. An instance method on the fragment says the same thing more directly. Its name should say that it returns the viewer activity, since that object owns `landscape`, `reloadPageStyle`, `refreshPages`, `setBookForm` and `refresh`. The `book` field holds a page view that exposes `getBookType` and `getBookForm`, so a `pageView` name fits it better. For group selection, the panels use `selectButton` and `setSelectedChild` for the same job. I am settling on one name, `setGroupSelection`, that says a group is involved.

I could keep `getViewer` and only rename the selection helpers. But the accessor is the call repeated most often in these listeners, and leaving it static keeps the odd pattern of passing the fragment back into its own class. The listener helpers are a similar case. `setClickListenerRecursive` is already used in BottomMenuPanel, and TextMenuPanel uses `setChildrenOnClickListener`, so I am moving TextMenuPanel onto the existing name rather than making up a third one. `findView` becomes `findChildView`, and `setupSpinner` becomes `setupSpinnerList`, because those panels are being touched anyway.

Edge cases are about keeping behaviour exact. The early return for an already-selected view must stay. In every branch, the preference must still be written before `reloadPageStyle` and `refreshPages`, as the existing comment requires. The comic test must stay `== 0`. BindingButtonListener must keep pushing the book form to the viewer before it changes the selection and flips the icons. The animation helper still plays only when the button is shown. I am not touching the value mapping or the comic/text branching.

Beyond this file, the same renames go into BindingButtonListener, BlankMarginClickListener, TextMenuPanel and BottomMenuPanel. The definitions also have to move. The fragment needs the renamed field and the instance accessor, and the static `getViewer` has to go or be redirected. The panel base class needs `setGroupSelection` and `findChildView`, and the fragment needs `setupSpinnerList`. Any caller of the old names outside these panels, such as the text-size listener, still needs a look so that nothing keeps a stale reference.

A test should fix the behaviour for each style button. For a comic and for a text book, in both orientations, clicking the button should write the expected key and value, leave that button as the only selected one in `viewer_layout_style`, and call reload and then refresh in that order. A second click on the same button should write nothing and reload nothing. For binding, a right click should turn layout type 7 into 6, and a left click should turn 6 into 7.